The view binding classes for the widget layouts, such as MiotWidgetStatusTextBinding and its siblings for the switch, sensor and feeder-plan rows, are hard to read. Their parameters and locals have meaningless names like layoutInflater, viewGroup, z, inflate and i. The javadoc and inline comments repeat those names, so a reader has to work out what "z" or "i" means. The classes also carry redundant casts and an odd trailing comment on the @Override. I want these files to read like normal, maintainable binding code with descriptive names and matching comments. Behaviour must stay exactly the same.

Today each binding's three-argument inflate takes (layoutInflater, viewGroup, z). It always inflates with attach set to false. When z is true it calls viewGroup.addView on the result, and then passes it to bind. bind walks the required children in order. It stores the current id in a local i before each ViewBindings.findChildViewById call, so the NullPointerException names the first missing child. The logic is fine. The names and comments are the problem.

I'm renaming the inflate parameters to inflater, parent and attachToParent, the inflated view to root, and the lookup-id local to id. The javadoc and bind comments that mention z, viewGroup or i have to change too. Otherwise the docs would refer to names that no longer exist. I'll also drop the explicit casts on findChildViewById. That helper is probably generic over the return type, so the assignment target should infer it. I need to confirm the signature before relying on that. The documented failure for a wrong view type, like a plain TextView at R.id.value where a NoPaddingTextView is expected, should still happen through the implicit cast at the assignment. The comment on @Override naming the interface is noise, so it goes. I'm keeping the nested-if structure and the one-step-ahead id assignment rather than restructuring into early returns. That keeps behaviour identical and the classes consistent with each other.

The same edit applies across all the widget binding classes, not just this one. Each one keeps its own layout resource and child set. The cast on the root view in bind, such as (LinearLayout) view, stays because View isn't generic. A test should pin down three things. A missing child yields the message for the first absent id in lookup order. A wrong-typed child still throws a ClassCastException. With attachToParent true and a null parent, the call still fails.